The convenience factory methods on our data binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always create bindings with no component. Any app-wide default component registered with DataBindingUtil is ignored, so binding adapters supplied through it never run for views built this way. The wanted behaviour is that these shortcuts use the registered default component, as the standard data binding API does. Passing a component explicitly should keep working unchanged. The fix belongs in this popup binding and in the other binding classes that share the same pattern.

In this binding, as in the others, each of the three short factory methods first reads f_2.a into an unused DataBinderMapperImpl local. The purpose of that read is unclear; a comment in a sibling class says it makes sure the mapper is loaded. The method then forwards a null literal to the overload that takes an Object component. The Javadoc even says the call "runs with no component", so whatever component the app sets through DataBindingUtil.setDefaultComponent never reaches these bindings.

I will pass DataBindingUtil.getDefaultComponent() in place of the null and drop the mapper read along with the imports of DataBinderMapperImpl and f_2. Routing through the existing component-taking overloads keeps a single code path. The other option is to resolve the default inside those overloads, but that would turn an explicit null from a caller into the default, and the docs say null there means none. When no default is registered, getDefaultComponent returns null, so behaviour in that case is the same as today. The argument still selects the (LayoutInflater, Object) and four-argument overloads, so overload resolution does not change. I still need to check whether anything relied on the side effect of reading f_2.a; DataBindingUtil probably loads its own mapper. The Javadoc that mentions the null literal needs rewording, and the same edit applies to every sibling binding with this pattern.

A test should register a default component whose binding adapter is observable, then show that inflate(inflater), inflate(inflater, root, false) and bind(view) all run that adapter. It should also show that with no default registered, inflation still works.